No test covers catching a piece while the player's held count is already at its ceiling of 127. A regression there, such as the count wrapping or growing past its top, would go unnoticed. The mechanics test should pin that the count stays at 127.

The mechanics test already walks through the first puzzle's effects, for example clearing a flag through LevelController.applyEffect(4), before it advances to puzzle 2. It never drives the catch path with the count at its limit. I want to set player.idleCounter to 1 and hopCounter to 127. I then build a Unit that should count as a caught piece and call launch(0) on it. After that, hopCounter must still read 127. A value near 127 hints at a signed byte, so an unchecked increment would probably wrap to a negative number. I still need to confirm how the increment is guarded in the player or unit code.

I keep the new check inside the existing puzzle-1 block, right before Play.NEXT. That way it reuses the live emulator state rather than needing its own setup. The constructor arguments (1, 1, 0, 68, then zeros) are my reading of what makes a catchable piece at the player. Kind 68 and the idleCounter value of 1 are what I expect the catch branch to need, but I should check that branch before relying on them. If the unit misses the catch path, the assertion would pass for the wrong reason. So I also want to run the same setup once at 126 and see the count reach 127.